The chat handler wraps the already formatted message in a throwaway Pair that is always true and never null, then checks that pair and copies its contents before broadcasting. This is dead logic and an extra dependency. Broadcast the formatted output directly, with no change in behaviour.

Right now, after building `output`, the handler in ChatEventHandler builds a `Pair<Boolean, Component>` from the literal `true` and `output`. It then checks that the pair is non-null and that its first value is true, neither of which can fail. Only after that does it copy the component with `m_6879_()` (the name is unclear, but it produces a MutableComponent from the Component), cancel the event and schedule `MessageFunctions.broadcastMessage` on the server executor. The pair looks like a leftover from a hook that could decline to reformat, and nothing here uses it that way anymore.

I'll cancel the event and pass `output` straight into the scheduled broadcast, then drop the datafixers Pair import. One thing to check first: `output` must be effectively final to be captured by the lambda. I also need to confirm that `broadcastMessage` accepts a Component rather than only a MutableComponent. Skipping the copy should be harmless as long as nothing mutates `output` afterward, which still needs a look. A test should confirm the original message is cancelled and the formatted text is broadcast exactly once.